Every Robolectric test class that talks to the replacement backend server repeats the same work by hand. It holds a lateinit server field, starts the server in a @Before method and stops it in an @After method through TestNetwork. This is copied across StoreTest, AccountTest, TrackingTest and the others. It is easy to get wrong or forget in a new test. The server's lifecycle should be declared once and shared, so each test class only asks for a running server.

Today StoreTest keeps `private lateinit var server: BackendServer`, assigns it from `TestNetwork.startServer()` at the top of `setUp()`, and calls `TestNetwork.stopServer(server)` in `tearDown()`. The same `setUp()` also builds MainActivity and looks up the NavHostFragment. So the server starts before the activity exists, and that ordering matters: the app probably resolves its network endpoints while the activity is created. The other test classes repeat the same pair of methods, and several have no other reason to keep a @Before at all. I'm moving that lifecycle into a JUnit rule, `TestNetwork.ServerRule`, exposed through `@get:Rule` (Kotlin needs the getter target for JUnit to see the field). Each class keeps `server` as a getter over `serverRule.server`, so the bodies of the tests don't change.

A rule runs its setup around every @Before and its teardown around every @After. That means StoreTest can keep its activity setup in `setUp()` and the server will already be running when the activity is built. Teardown also runs even if a test fails. I chose a rule over a shared base class because some of these tests already have their own structure, and a rule composes without forcing any inheritance. The rule must stop the server even when the test throws, which is probably best done with a try/finally inside its statement. Where `setUp()`/`tearDown()` go away, the unused `After`, `Before` and `BackendServer` imports must be dropped too. Every affected test class should still pass unchanged, and one should check that a failing test doesn't leave a server running for the next class.